Pressing the Q or W key to launch a plane can run the plane action before the scene's sprite assets have loaded, so the plane may be built from a missing asset library. Key-triggered plane actions should only take effect once assets are ready. The type used for the Q and E actions should also have a clearer name.

PlaneLayer holds qKeyAction and eKeyAction, both built as PlaneLayerAction with selectors 0 and 1, plus wKeyAction as a SharedAction with 19. The key handler in ActionTask2 casts runaway.item to PlaneLayer and calls runAction directly on qKeyAction or wKeyAction. Nothing there checks whether assetLibrary, which is a mutable SpriteTree field, has been filled in. That is probably the cause: a key press early in startup reaches plane code before the library exists. I will route both calls through a layer method, runIfAssetsLoaded, that only runs the action when assets are available. Putting the guard on the layer is better than checking in each caller, because the layer owns assetLibrary and any other trigger can reuse the check.

The action class that animates the airplane I rename to AirplaneAnimator. Its declaration and its other references need updating too, and those still need a look. The constructor arguments stay as they are. The guard also has to accept the SharedAction used for W. A test should check that a Q or W press before assets load does nothing and does not throw, and that it runs normally after they load.